The tab strip adapter, like the other list adapters in the app, extends and overrides RecyclerView members under unclear short names (a_2, x, a, b). These do not match the public RecyclerView API, so the adapter does not line up with the library. It should use the real Adapter and ViewHolder types and callback names so the tab strip builds and behaves like a normal RecyclerView adapter.

TabsAdapter currently extends RecyclerView.a_2 and its holder extends RecyclerView.x. Its overrides are named a() for the item count, a(ViewGroup, int) for creating a holder, a(TabViewHolder, int) for binding, and b(int) for the item id. None of these are the names the public RecyclerView API declares, so the @Override annotations and the supertypes are probably not resolving against the library the project builds with. The fix is to rename them to Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getItemId. Bodies stay as they are: the count is tabs.length, creation and binding still delegate to createTabViewHolder and bindTab, and the id is still 0. I am not adding an id scheme here.

The same renames are needed in ChannelGroupsAdapter, ChannelsAdapter, ChannelsDetailsAdapter and AccountsAdapter. Those files also need their Glide calls, the LinearLayoutManager orientation setter and the SmartCard getters moved to the real names, and the other callers still need a look. A test should check that the tab count matches the tabs array, and that index 0 is selected right after construction.